In the phone-number edit dialog of MySettingInfo, the EditText is called edt_user_name even though it holds the mobile number (SJHM). That misleads anyone reading or changing the dialog. The name should match what the field holds, and behaviour should stay the same.

In the dialog titled "修改手机号码", the local EditText is named edt_user_name. The code inflates my_setting_info_name, looks up R.id.edt_user, sets a phone hint and TYPE_CLASS_PHONE, fills it from Owner.getValue("SJHM"), and reads it back in the positive-button listener. The name probably came from reusing the name-editing dialog. It makes the phone flow look like it edits the user's name. The same kind of misleading local naming is being tidied in other classes alongside this one.

I'll rename only the Java local to edt_user_phone, including its use inside the anonymous OnClickListener, where it still has to be final. I'm not changing the layout id edt_user or the layout my_setting_info_name, because the name dialog probably shares them. Because only the local's name changes, the SJHM save path should work exactly as before. It's enough to check that the code compiles and that the dialog still loads, saves, and ignores an empty entry as it did.